The AM pool management code uses local variable and parameter names that are misleading or unclear. In the pool lookup, a variable holding a pool signature is named as if it were an application module instance id. The statistics methods call the `oracle.jbo.common.ampool.AMStatistics` objects "erpstats" and "erpstat". The MBean interface documents pool-name parameters as `secblyAPoolName` and the module id as `exportID`, even though the implementation and comments call it `appModId`. I want names that say what each value is, so the code and its published javadoc read clearly. Behaviour must not change.

`getpool(Long id)` turns the id into a primitive long named `aminstanceid`. It then loops over `getAllPools()` and compares that value to `pool.getSignature()`, breaking on a match and setting `pool` back to null otherwise. The value being compared is a pool signature, not an application module instance id, so the name points the reader at the wrong concept. I will call it `poolSignature`. That matches the `aPoolSignature` parameter the interface already uses for the Long overload.

Two pairs of methods in the class map the framework's statistics onto the management `Stats` type. One pair returns all modules' statistics as an array, the other returns a single module's statistics by `appModId`. All four hold the values from `pool.getAMStatistics()` in `erpstats` or `erpstat`. Those objects are plainly of type `oracle.jbo.common.ampool.AMStatistics`, and what "erp" is meant to convey is unclear, so I will rename them `jbostats` and `jbostat`. That keeps the framework-side/adf-side contrast with the existing `adfstats` array readable. I considered importing the type to shorten the fully qualified name. I will leave that alone, because the class probably has other `AMStatistics`-like names in scope, and this should stay a pure rename.

On the interface side, `getPoolInfo`, `getConnectionString` and the String overloads of `getPoolAMStatistics` take `secblyAPoolName` or `secblyapoolname`, with inconsistent casing. I will use `aPoolName` everywhere and update the matching `@param` tags. The `exportID` parameter on both two-argument `getPoolAMStatistics` overloads becomes `appModId`. That is the name the implementation already uses, including its comment about unboxing throwing NullPointerException when `appModId` is null. The javadoc for the Long overload has no `@param` for the module id, and I will not invent one here.

Parameter and local names are not part of the Java binary or source contract for callers, so nothing outside these two files needs to change. If a named-parameter reflection mechanism or generated MBean metadata relies on parameter names, I still need to check that. Every comparison stays exactly as it is. That covers the signature equality check, the null checks that throw the localized NULL_APPLICATIONMODULE_INFO message or the literal "Null statistics returned for Application Module", and the loop that leaves `adfstats[i]` null when statistics are not configured. So does the order of operations, including index alignment with the pool's array. I need to rename every occurrence in each method so none still refers to the old name and breaks compilation.

Existing tests should pass unchanged, and that is the main check. A useful regression test would look a pool up by signature and confirm the matching pool comes back, and that an unknown signature gives null. It would also confirm that the array variant keeps null entries at their original positions, and that a null single-module statistic raises the expected message.